Many Robolectric tests repeat the same anonymous ServerRule.waitFor condition to wait until a particular toast text appears. One test class even keeps its own private copy of this helper. The wait should be written once and shared, so these tests are shorter and stay consistent.

Today anUnreadableOrderStopsTheLoadingAndSaysSo builds an anonymous ServerRule.Condition whose holds() compares "数据异常，请稍后重试" with ShadowToast.getTextOfLatestToast(). The same block appears in the coupon, guide, favourites, short-tour, shop-list, browse and old-misc tests. SpecialLoginActivityTest has its own private static waitToast(String) that does exactly this. I plan to move that helper to one public static method, ProductTest.waitToast, and call it everywhere.

I am putting it on ProductTest, not on ServerRule. ServerRule is stub infrastructure and should not need to know about Robolectric shadows. Test classes already import each other, for example OldmiscTest imports BrowseTest. Behaviour must not change: the helper still polls through ServerRule.waitFor and compares with equals. In BrowseTest and MineShopListActivityTest the ShadowToast import becomes unused once the block goes, so I drop it there. Any file that still reads the toast directly, such as GuideInfoActivityTest, keeps the import. In BookingTest the assertion that the latest dialog is no longer showing stays after the wait. Each converted test should still pass as it did before.